The convenience inflate and bind overloads of BarcodeOverviewBottomSheetDialogBinding drop the app-wide default DataBindingComponent. They look it up, discard the result and pass null on to the component-taking overloads. So binding adapters supplied through a default component never run for this dialog's layout. These overloads should honour the configured default component, as the rest of data binding does.

Today the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the value away and then delegate with a literal null as the component. The lookup has no effect, and the delegated overloads always get null. That means any instance-based binding adapters registered through DataBindingUtil.setDefaultComponent are missing for this layout when these entry points are used. The fix is to pass the result of getDefaultComponent() straight into the delegate call. I'm not going to delete the call and keep passing null; the call was clearly there to feed the component, and null quietly ignores the configuration.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The deprecated overloads that take an explicit component are left alone. Other generated binding classes may have the same pattern and need a look. A test should set a default component, call each of the three overloads, and check that the resulting binding uses that component.